The second home screen's real-time weather view no longer builds against the rest of the project. It still relies on an old smooth-animation interpolator and an event tracker, and it uses a property name on the name text view that has since changed. Callers also have no way to fill it in. They should be able to give it a city name and a Celsius temperature, shown in the user's chosen unit, and passing no temperature should clear it. The scroll-driven fade in and fade out should keep working as now.

Today the view inflates `ViewSecondHomeRealtimeBinding` into itself and keeps it private. It turns off the sub-line on `tvName` through `isEnableSubLine`. Its animator uses `SmoothInterpolator` from the `anim` package. On a forward scroll past `switchWidth` it fades in the temperature, but only when the alpha is not already 1.0 and the animator is not running, and it then calls `EventTracker.track(cityId, 1)`. The binding now exposes `tvName` and `tvTemperature` and has an `inflate(inflater, parent)` for merge layouts. Elsewhere, interpolation and temperature formatting now come from `app.animation.CubicBezierInterpolator` and `weather.temperature.TemperatureUnits`, so this view has to follow.

I'm importing `CubicBezierInterpolator` under the alias `SmoothInterpolator`, as the background image view does. That way the animator setup stays untouched. The sub-line flag becomes `enableSubLine`, matching how `SecondTemperatureView` sets it. I'm dropping the tracking call, since the tracker import has to go. The fade-in condition stays the same, and `cityId` stays as a property.

For filling the view, I'm adding `setCity(name, temperature)`. It writes the name and formats the Celsius value through `TemperatureUnits.formatTemp`, so the unit follows the user's setting. A null temperature sets the text to null, which clears it. I'm also making `binding` public, probably so the host screen can reach the inner views directly; its call sites still need a look.

A test should check three things. A non-null temperature should render in both Celsius and Fahrenheit settings, and a null one should leave the temperature empty. Crossing `switchWidth` should still fade in only once per pass.